The strings class that supplies element names and symbols is still called HoroscopeStrings, and its fields are named as if they held zodiac signs (signNames, signSymbols, signIndex). It should be named for elements, matching what it holds and how ResultCategory uses it (LuckKind.ELEMENT), so readers stop mistaking it for horoscope data.

The element constructor of ResultCategory takes a HoroscopeStrings. It sets key to LuckKind.ELEMENT, takes secondaryFlow from signIndex, and sets limit and maxCount from size. The comment beside it already says the span is the number of element names. The name also puts it next to HoroscopeResources, which really is sign data, and SourceGroup dispatches on both types. So I am renaming the type to ElementStrings and its members to elementNames, elementSymbols and elementIndex. I am not changing behaviour, so size keeps its name and the constructor logic stays as it is.

A compiler-checked rename is safest because other code casts to this type and looks it up by class name. ResultBuilder type 0 casts the source, ProviderFactory case 7 reads names and symbols, ServiceFactory builds it, and the MainApplication registry and ComponentProvider key on HoroscopeStrings::class.java.name. Each of these has to change together with the class. MainApplicationTest should list the renamed class so that registry resolution stays pinned down.